The firmware utility posts the sticky mic-info event with a bare numeric code, 3006. Subscribers have to match that number by hand, which is fragile and hard to trace. The event should be identified through the project's shared event definitions, so senders and receivers agree on one name.

Right now FirmwareUtils builds an EyepieceEvent with the literal 3006 and the final MicDeviceInfo, and sends it through EventBusUtil.sendStickyEvent. It is sticky so that late subscribers still get the mic info. The literal is the weak point: anyone searching for who handles firmware mic info can't find this sender by name, and a typo on either side fails silently. The shared CommonEvent class already holds event codes, so I'll reference CommonEvent.NOTIFY_FIRMWARE_UPDATE_MICINFO and add the import.

The constant's value still needs a look: it must equal 3006. Otherwise existing subscribers that compare against 3006, or against the constant, stop receiving the sticky event. I should also search for other uses of the raw 3006 and move them to the constant. A test should confirm that the sticky event still carries this code and the same MicDeviceInfo payload.